The profile tests never check the city. After a postal-code lookup, the city field should show the looked-up city beside street and district. Saving a profile with an untouched address should send that address's city unchanged, in the city field, not dropped or swapped.

Today the lookup test waits until the street reads "Rua Costa Gomes", then checks street, district and name. The save test checks the email and the complement "Sala 5". Neither checks the city. So a lookup that leaves cityAutoComplete empty would pass unnoticed. So would a save that drops the stored city or puts a value into the wrong address field. Whether the production code does either of these still needs a look. The autocomplete is probably filled differently from the plain edit texts.

I will add one assertion to each existing test rather than write new ones, because the setup is already there. After the lookup, cityAutoComplete should read "Rio Verde". In the saved profile, getAddress().city should be "Sao Paulo", the city of the address the user never edited. If either fails, the cause is in the form or the save path, and that is where the fix goes.